The unlocked-books list adapter still uses the old helper names: the dp extension, GlideHelper, and AppConfig.isNightTheme read as a property. The shared utilities have moved to a new API, so the adapter has to build against it again. What it shows must not change: night theme, chapter and unlock labels, book name, and a rounded cover with the placeholder.

Today convert reads the binding and sets night theme from AppConfig.isNightTheme as a property. It fills tvChapter, tvUnlockCount and tvBookName. It loads the cover with GlideHelper.loadRounded, passing context, picUrl, the view, a radius of dp(3.0f) and R.drawable.coverimg as the placeholder. The utility layer is being renamed across the project. The nearby screens already use toast, AppContext and EventTracker, and UnLockActivity now feeds this adapter a List<UserUnlockInfo> from UserBookApi. So this adapter has to follow the same move. That means the night-theme check becomes a function call, dp becomes DimensionUtils.dpToPx, and cover loading goes through ImageLoader.load.

I keep every argument and its order the same, and only the entry points change. I could write a local shim that keeps the old names, but that would split the codebase, so I won't. I still need to confirm that ImageLoader.load with a radius argument gives rounded corners the way loadRounded did, and that dpToPx returns the type the loader expects. A check should confirm that the cover still shows rounded at 3dp with the placeholder when picUrl fails, and that the night theme follows the config.